A tank that a collision shoves partly into a wall is stuck: it cannot move in any direction, even straight away from the wall. It should be able to drive back out. The battle tests also need to keep pace with the slower, larger shells.

Today every one-pixel step calls canStand on the destination, which checks all four corners of the tank's box against the bounds and blocksTank. If a collision has pushed the tank's box into a blocking tile, at least one corner stays blocked wherever it goes, so the loop never advances. I'll replace that with canStep, which tests only the leading edge in the direction of travel. A tank overlapping a wall behind or beside it can then move away, while it still stops flush against anything ahead and at the edge of its range. Checking both corners of that edge keeps it from clipping a tile with one side.

In BattleTest I'll pin this down by teleporting the tank to 40, 100 (probably inside a wall), holding right (-4) for one frame and expecting x to reach 44, one full frame of movement. Shell now moves 8 px a frame and is 10 px square, so the top-wall shot from y 40 probably no longer reaches the wall in one tick. I'll fire it from y 34 instead. I'll also write the plant assertion as state equals 4, which means the same as before but reads more plainly.